When a user with private communities enabled picks a company block (plate) in the region filter, the region tab does not show that block's name. It falls back to the district name or shows the wrong block's name. This happens in both the SDK's filter title helper and the client app's filter bar. The tab should name the chosen company block. When no plate is chosen it should still show the district. Both filter bars should agree, because the title is how users confirm what they filtered on.

Both FilterTitleHelper objects take a district id and a plate id. They look up the district name first. If the plate is non-empty, they query CompanyBlocksEntity and use the first row's Name. The trouble is the selection. It filters on PKDistrict using the plate value. The plate is a company block key, not a district key, so the match is wrong. It usually returns nothing, which leaves the district name in place. When it does return a row, that row is just some block whose district column equals the plate string. The comment in the client helper repeats the same wrong key.

The fix is to query on PKCompanyBlock in both helpers and correct that comment. The SDK version already doubles single quotes before formatting the value into the WHERE string. I keep that and leave the client version's formatting as it is. Another option would be to query by PKDistrict using the district id and then pick the block from the results, but that is indirect when the plate id is already the block's primary key. The BlocksEntity branch keyed by PKBlock probably already works and is left alone.

The test needs a district and a company block in the database. The block's district field must differ from the block id so that the old query would fail. It also needs a login setting with a city and private communities enabled, since the client helper branches on Session.getEnabledPriCommunity(). I check that the block name comes back for the block id, and that an empty plate gives the district name. I also call the client's helper to confirm both bars name the block the same way.